The tuner's meter view rescales its value background bitmap on every measure pass. Each pass starts from the previous scaled result instead of the original image. After several layout passes or size changes, the background loses quality, and scaled copies that are no longer used pile up in memory. Every pass should produce a clean scale of the original image, and old copies should be released.

Today InstrumentCharView decodes icon_instrument_value_bg once into valueBackground. Then onMeasure (or wherever viewWidth and viewHeight get set) replaces that same field with BitmapUtils.imageScale(valueBackground, viewWidth, viewHeight). Measure can run many times, so the image gets scaled again and again from its own output. Shrinking and then growing throws away pixels. The old scaled bitmaps are also never recycled, which probably costs native memory on repeated layouts.

My plan is to keep the decoded resource in its own field, valueBackgroundSource, and always scale from that. valueBackground starts out equal to the source, so drawing before the first measure still works. On each pass I keep a reference to the current valueBackground, compute the new scale from the source, and recycle the previous bitmap only when it is neither the source nor the new result. imageScale might return its input when the size already matches, and recycling the source would break every later pass, so both checks matter. I could keep only the source and scale in onDraw, but that would allocate on every frame.

A test should measure the view twice at different sizes. It should check that the source is never recycled, that the earlier scaled copy is recycled, and that valueBackground has the new size.